The presenters and screens that make network calls still get their schedulers and disposable types from project wrapper classes in cn.eltetor: AndroidSchedulers, IoScheduler, Disposable, MainThreadScheduler and similar. In a few places the Rx chains even use unclear short method names instead of the standard operators. This makes the code hard to read and keeps it tied to wrappers that add nothing. The request calls should use standard RxJava 3 and RxAndroid scheduling and disposable types directly, so every chain reads the same way. Threading behaviour should stay as it is: work runs on the IO pool and results arrive on the main thread.

Each request method in RftProgramVodListPresenter follows one pattern: get a VodProgramService from RetrofitManager, call an endpoint (addProgramComment, getVodDetail, getCommentList, deleteVodComment), then subscribeOn(IoScheduler.getScheduler()), observeOn(AndroidSchedulers.mainThread()), compose with LifecycleTransformers.bindLifecycle(mView), and subscribe with a BaseObserver. The scheduler and Disposable types come from cn.eltetor rather than from RxJava itself. The need here is consistency and readability, not a functional bug.

My plan is to import io.reactivex.rxjava3.schedulers.Schedulers, io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and io.reactivex.rxjava3.disposables.Disposable. I replace IoScheduler.getScheduler() with Schedulers.io() and keep the main-thread call as it is, since RxAndroid exposes the same mainThread() name. I could keep the wrappers and only rename them, but that preserves an indirection nobody needs. Going straight to the library types matches what the other call sites are moving to. BaseObserver, LifecycleTransformers and the service interfaces stay in cn.eltetor, because they carry project behaviour.

One point I have to check is whether BaseObserver and the Retrofit service return types really are RxJava 3. If BaseObserver's onSubscribe is declared with the old wrapper Disposable type, any override typed with the new import will no longer match. This class imports Disposable, so I need to make sure it is used consistently and that BaseObserver's signature agrees. In sibling files the same sweep replaces MainThreadScheduler, ObserverDisposable and SubscriptionHandle. In one fragment it also renames operators to subscribeOn, map, observeOn, compose and subscribe. In another it brings in kotlin.Unit and the SmartRefresh listener, so the work spans more than this presenter. The getMapNotNull call in the comment list request stays unchanged.

I do not expect a behaviour change, so a test should pin down that the subscription still runs off the main thread and the observer callbacks arrive on the main thread. In a JVM test, the RxJava and RxAndroid plugin hooks can swap in trampoline schedulers to check this. The lifecycle binding should still dispose the request when the view is destroyed. A full compile across the module is the main guard against stray wrapper imports.